Several local names in the detail screen are misleading. The factory's new instance is called customCallBackInterface, and the ads visibility parameter is isVis, which reads like a boolean but holds a visibility int. Rename them to say what they hold, with behaviour unchanged, so the code is easier to read.

The static factory in DetailFragment builds a Bundle with the page name, lat and lon. It creates a new DetailFragment and calls setArguments on it before returning it. But the local holding that instance is named customCallBackInterface, which suggests a listener rather than the fragment itself. In showOrHideAds, the int parameter is called isVis and passed straight to mNativeAdsView.setVisibility. The "is" prefix implies a boolean, yet the value is a View visibility constant. I am renaming these to fragment and visibility. It is part of a wider naming cleanup across the presenter and activities.

Both names are local: one is a variable and the other a method parameter. Renaming them does not touch the IDetailView signature, its callers or the argument keys, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. Existing tests should still pass, and the build compiling is the real check.